The provider factories pass each module result through a helper called lv.c_2.f. That name says nothing about what the call does, so anyone reading the factories has to look it up. Use Dagger's standard null check for values returned by @Provides methods, so the factories read clearly.

Right now provideOrderfeedbackFragViewModel hands whatever FragmentModule returns straight to c_2.f, and that result becomes the return value. The name c_2.f is unclear. Its position suggests it is a non-null guard on the provided value, but that still needs a look before I swap it out. The same pattern runs through the other factories, including provideCydatiaDb, provideFaqAdapter, getGeoCoder and provideGlobalSharedPrefs, so this is not a one-off.

I want Preconditions.checkNotNullFromProvides from dagger.internal, because that is the call Dagger itself uses for @Provides results. I'm not writing a local helper or adding inline null checks, since that would just add one more unclear wrapper. Every factory that imports lv.c_2 has to move over together. After that I should check whether anything else still depends on lv.c_2 before it can be dropped. A test should pin down that a normal module result comes back unchanged, and that a null result fails with Dagger's @Provides error.